Many UI tests reach the "Mine" tab by calling a test-only helper in the app's main UI package. That couples the tests to a class that exists only for testing. Opening the tab should go through the shared test harness alongside login, press and the other test helpers, so these tests stop depending on that class.

Right now PointsDetailTest logs in through TestServer.login, calls MineTab.open(main), presses btn_sign_in and then builds SignInMainActivity. Its only reason to import com.obvolor.shijincollege.ui.main.mine.MineTab is that single call. The same call shows up in MineDashboardTest, and the same import-and-call pattern shows up in SignInTest, HelpPageTest, FavoriteListTest, InstitutionListTest, MessageCentreSystemTest, VideoAutoplaySettingTest and AccountSafetyTest. So the fix is to give TestServer an openMine(MainActivity) and switch every caller over in one pass. That way MineTab can probably be dropped or kept private to the app, and no test keeps a stale import. AccountSafetyTest passes the result straight into press, so openMine should return the activity. Callers that ignore the return value are unaffected.

The behaviour has to stay the same. Opening the tab must still leave the Mine views attached, such as btn_sign_in, tv_fans and dot_help, before any press or waitFor runs. I still need to check what MineTab.open does today so that openMine copies it exactly. The existing assertions in these tests, for example the points text reaching "10", are what confirm nothing regressed.